The Twitter tab loses its last server response when the fragment is recreated, for example on rotation. If the user-lookup answer has no id, the tab stays stuck with no tweets and no error. It should keep its state across recreation and show a normal failed-request result instead.

Right now the fragment keeps the last server reply in mStrResponse but never stores it in the saved instance state, so a recreated fragment starts without it. The onResume comment says that an empty list triggers a load, so after rotation the tab probably refetches or shows nothing. I'll put mStrResponse into the Bundle in onSaveInstanceState under "strResponse". The matching restore in onCreate or onCreateView still needs a look, and the key has to match there.

In the lookup branch, a JSONException while reading the id is only printed. Nothing calls getTweetsByUsername, so the spinner and state just hang. I'll pass the reply on to onHttpResponseError with status 200 and the same arguments, so the existing failure path handles it. I won't add a separate error UI. A test should feed a user response that has no id and check that the error path runs and no tweets request is sent. It should also check that the saved response survives recreation.